In checkTheSDCardPath, the clean-settings preferences are opened with a bare 0 for the mode argument. That is hard to read and easy to get wrong. Both lookups should state the private mode by name, so it is clear that these settings stay private to the app, while the behaviour stays exactly the same.

checkTheSDCardPath reads the CLEAN_SETTING_KEY preferences twice. The first read is through the activity, to check the CANT_PICK_URI_ROOT_SDCARD_KEY flag. The second goes through the application context, to fetch URI_KEY. Both pass a literal 0 as the mode. A reader has to know that 0 means Context.MODE_PRIVATE, and lint tools usually flag magic numbers like this. Nothing here is broken: the value is the same, so the stored file and the values read from it do not change. The goal is only clarity.

I'll replace both zeros with Context.MODE_PRIVATE. I won't collapse the two lookups into one, even though they point at the same file. That would be a separate refactor, and the mixed activity versus application context is something to revisit on its own. The file probably already imports Context, but I need to confirm that before building. A test only needs to confirm that the dialog logic still reads the same flag and URI as before.